In the special activity list, adding or removing an emoticon reaction changes the displayed count even when the server rejects the request. The list then shows a wrong count and the user never learns the action failed. On failure, the count should stay unchanged and the server's error message should be shown.

Right now `onItemResultAt` and `onEmotionSuccess` clear the loading indicator with `onLoading2(false)` and then go straight to adjusting the item's emoticon count. `onItemResultAt` decrements it and `onEmotionSuccess` increments it. Neither looks at whether the response actually reports success. So a reply that arrives but carries a server-side failure is treated as a success, and the local count drifts away from what the server holds.

I'll leave the loading reset first so the spinner always clears. After it, in each callback, I'll check `isSuccess()` on the response (`result` in one, `model` in the other). If it isn't successful, I'll pass it to `ServerErrorMessage.showError` and return early. That skips the count change and whatever else follows in the method, which probably includes the adapter refresh. I prefer the early return to wrapping the mutation in an if block because it keeps each method flat. This does not cover transport-level failures; those probably go through a separate error callback, which still needs a look.

A test should feed each callback a failed response and confirm three things: the count is unchanged, the error is shown, and loading is cleared. A successful response should still change the count by exactly one in each direction.